When a media download for the full-image view fails, the viewer still shows a media message with a missing file path, instead of closing and telling the user. Also, retrying a failed media message after upload does not reliably resend it. Failed loads should close the viewer and show an error, and retries should actually send.

In the full-image flow, the subscribe callback receives filePath and error. While fullImageState is still Loading, it always pushes FullImageState.MediaMessage(filePath, mimeType), even when error is non-null and filePath is null. The viewer then tries to render nothing. I'll accept MediaMessage only when error is null and filePath is non-null. Otherwise I set the state to Invisible and push ChatErrorState.ResError(R.string.error_loading_chat) into messageRepo.errorState, so the existing error UI probably shows it. The exception logging below stays as it is, and the Loading guard still keeps a late result from overriding a viewer the user already closed.

For the retry path, doOnSuccess(messageRepo::retrySend) probably just throws away what retrySend returns. If that is a lazy Rx type, the resend never runs. I'll subscribe to it inside doOnSuccess and add that disposable to disposables, so it runs and is cleaned up with the view model. A test should check that a download error moves the state from Loading to Invisible and emits the error, and that a retried upload really triggers the send.